The OpenID provider's discovery document names the issuer's own address (for example, the path ending in "/rest/oidc/v1/9") as its token endpoint. A client that follows discovery and posts its code there does not reach token handling. Discovery and issued tokens also do not reliably name the provider given in the request path. Instead they use some other organisation. Requests at the issuer address should be handled as token requests. Discovery, the access token's issuer and the subject lookup should all use the provider number in the path, so that discovered endpoints actually work for each provider.

Today the router treats a request as a token request only when its path ends in "/token". The discovery document advertises the issuer address itself as the token endpoint. A client that trusts discovery therefore posts to a path like the base path followed by "9". That path ends in neither "/token" nor any other known endpoint suffix, so the router never hands it to token handling. Discovery is promising an endpoint the server does not serve.

The second problem is which provider the handler acts for. The discovery handler, the SecSignID lookup in the token flow and TokenFactory.createAccessToken all take their provider from getOrgId(). That is probably the organisation resolved for the request or the caller, not the number written in the path. When one organisation's client talks to provider 9's endpoints, the discovery document and the token's "iss" can name a provider other than the one the client addressed. A token whose issuer does not match the discovery it came from will be rejected by a careful relying party.

I want the provider to come from the path, since the path is what the issuer URL, and so every discovered endpoint, is built from. A small private helper in the handler can read the segment right after OidcRequestRouter.BASE_PATH, split at the next slash, and return it as a Long when it is numeric, or null otherwise. I will use it in the three places that now call getOrgId(). I considered changing getOrgId() itself, but it lives in the base handler and other handlers probably depend on its current meaning. A narrow, path-based accessor keeps the change local. For routing, isTokenRequest should also accept a path that is the base path followed only by digits and an optional trailing slash. I keep the existing "/token" suffix check as it is. The class comment should say that the issuer address counts as the token endpoint.

Edge cases: a path that is exactly the base path yields an empty segment, and StringUtils.isNumeric should report that as not numeric, so the helper returns null. That is probably fine, but I will check how discovery behaves with a null provider. A non-numeric segment also gives null. The digits-only pattern cannot collide with the other endpoints, because those all end in a named segment such as "/userinfo" or the well-known discovery path. A trailing slash after the number still routes to token handling.

Nothing else in the handler's token logic needs to change. Client authentication, code exchange and the response JSON stay as they are; only the provider id fed into the lookup and the token differs. I should still check other callers of getOrgId() in this handler later, in case userinfo or introspection have the same mismatch.

The test should drive the handler the way the server does. It builds a raw HTTP request, lets HttpExchangeFactory pick the handler, and calls its dispatch on a connection it then commits. It then reads back the status and body. First, discovery for provider 9, an organisation separate from the test's main one, must report an issuer of that path and a token_endpoint equal to the issuer. Then I register a client under the main organisation and create a session to get an authorization code. I post the code exchange to the issuer address and expect a 200 answer. The access token's payload must carry "iss" equal to provider 9's issuer. This pins both the routing and the path-derived provider.